The settings screen never shows the sleep timer's remaining time. After the user sets a timer, nothing on that screen says how long is left. The remaining time should appear in row 10, update while the screen is open, and stop being observed when the view is destroyed.

The screen's helpers also need to be reachable from outside the fragment. Today the shake and Bluetooth setters are static-style functions that take the fragment as an argument, and the switch syncing and observers are inline lambdas. Other screens are moving to shared, reusable listener objects, and this screen should follow the same pattern.

Today `onViewCreated` observes `lastTrackInfo` from the download view model's repository only to keep `recentTrack` current. Several `post` lambdas read the stored preferences and set `row6Switch`, `row8Switch` and `row3Switch`: drive mode, stop-on-call and shake-to-change. They run once near the top and again after the click bindings. `shuffleSwitch` gets an inline listener that calls `setBluetoothConnectivity(this, isChecked)` in the companion object. `applyShakeSetting` is in the companion too, and it reaches the store through `getSettingsStore()`. Nothing subscribes to the repository's `pendingString`, which is presumably where the sleep timer publishes its remaining time. That missing subscription is why row 10 never shows it.

The fix for the visible gap is a second observer on `pendingString`, bound to `viewLifecycleOwner` like the first, so it is removed in `onDestroyView` and cannot update a dead binding. I want both observers to be one shared observer class that takes the fragment and a kind index: 0 stores `recentTrack`, 1 writes the text into row 10. The posted switch syncs and the Bluetooth listener follow the same pattern, a runnable or listener object with an index, and the parent layout callback comes from a `parentLayoutCallback()` call. This matches how the other screens are being reworked: the favourites screen builds its handlers as small objects taking the fragment and a kind, and the player screen opens up its fields.

Those outside objects need access to the fragment's state, so `themeHost`, `binding` and `preferences` lose `private`. `recentTrack` becomes an `@JvmField`, so the observer can assign it directly. `applyShakeSetting` and `setBluetoothConnectivity` move out of the companion and become ordinary members. They drop the fragment parameter and use `this` and the `settingsViewModel` field. `getSettingsStore()` becomes a `settingsStore` property. The companion then keeps only `DEFAULT_FLAG` and a `defaultIndex` alias of it. I considered keeping the companion functions and just passing the fragment in from each helper. That leaves two ways to reach the same store and keeps the awkward static shape, so making them members is cleaner. Every caller of the old signatures, probably the click binders and whatever handles the shake toggle, needs a look and an update to the new argument lists. I also add a `FeedbackScreen` type alias so code that refers to the screen under that name keeps compiling. Where those references live still needs checking.

The ordering rules in the comments must survive. The switch listeners are cleared before the stored values are applied, so those first `setChecked` calls must not write back. `shuffleSwitch`'s listener is attached only after its initial `setChecked`. The row syncs stay posted, so they land after view-state restore. Each posted runnable gets its own index, 0 to 5, matching the existing call sites one for one, so the double sync of rows 3, 6 and 8 keeps its current timing and I don't change behaviour while restructuring.

One edge case is `pendingString` emitting while no timer is set. Row 10 should then show whatever that value is, likely empty, rather than stale text from a previous timer. Another is a configuration change: the new view's observer gets the latest value immediately, so row 10 is filled without waiting for the next tick.

A test should confirm several things. Row 10 reflects `pendingString` after each emission. Neither observer fires after `onDestroyView`. The three row switches show the stored drive-mode, stop-on-call and shake values after the posted syncs run. Opening the screen does not write any preference. Toggling `shuffleSwitch` stores `BLUETOOTH_CONNECTIVITY`. Calling `applyShakeSetting` stores `SHAKE_TO_CHANGE_MUSIC` and passes the value on to the activity.